The closure classes for the native build rules give their local variables meaningless names such as `_inputs`, `inputs_`, `inputs1`, `val1` and numbered copies. That makes each closure harder to read than it should be. Local names should say what a value is, and they should match across the related closures, with no change in behaviour.

In `RunClosure7Closure17Closure31.doCall$original`, the value chosen between `this.$inputs` (when `isInputsPresent` holds) and the fallback `castToInputsFromRef($ruleInputs.get())` lands in a local named `_inputs`, which is then wrapped in a `Reference`. A leading underscore says nothing about the value. The sibling closures hold the same "declared inputs, else rule inputs" value in locals named `inputs_`, `inputs1` and `val1`. I'll rename each of these to `selectedInputs`, since that states what the ternary produces and gives the same name in every closure.

The rename is purely local. The conditional, both casts, the `Reference` construction and the Gcc toolchain branch after it all stay the same. There is no existing `selectedInputs` in this method to clash with, and the `inputs` local that the ternary assigns `this.$inputs` to keeps its name. No behaviour changes, so a compile plus the existing build-rule checks should be enough. I'll make the matching renames in the other closures at the same time.